The dependency-injection factory objects, such as SendDiagnosticEventFactory, are typed against the unclear names eb.a_2 and bb.a_2 and resolve dependencies through a bare `e` call. They should use Koin's real Scope, ParametersHolder and get, so the wiring is readable and checkable.

Today SendDiagnosticEventFactory implements Function2<eb.a_2, bb.a_2, AndroidSendDiagnosticEvent>. It builds a new AndroidSendDiagnosticEvent from DiagnosticEventRepository and GetDiagnosticEventRequest, and it pulls each one through scope.e(Class, null, null). The names eb.a_2, bb.a_2 and e are unclear. They probably stand for Koin's Scope, ParametersHolder and Scope.get with a null qualifier and null parameters. So I am referring to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder by their full names and calling get with the same three arguments. The behaviour stays the same: the second parameter is still never read.

I am not adding a local wrapper or a typealias. The fix is consistent only if every sibling factory takes the same types, including DiagnosticEventRequestFactory, the Om*Function objects, the asset-loader factories and others. Each of them needs the same edit, and the module definitions that register them probably need a look too. A test should resolve AndroidSendDiagnosticEvent from a Koin module that has both dependencies registered. It should check that the instance is built and that a missing dependency still fails the way Koin normally fails.